SpineRegistry's two functions, prepare and register, name their SpineObject parameter `obj`, which says nothing about what it holds. Nearby code is being renamed for clarity, and this parameter should get a descriptive name as well. Nothing the registry does should change.

SpineRegistry holds a list of SpineObject instances. prepare removes every disposed object from that list and then puts the given object's skeleton into its setup pose. register adds an object only if it is not already in the list. Both take a parameter called `obj`, and the KDoc for prepare refers to it as [obj]. Elsewhere, names like `actorScale` and `v` are being replaced with names that say what the value is, so `obj` should become `spine` for the same reason.

This is a rename only. I also have to update the [obj] reference in the KDoc so the comment still points at a real parameter. Kotlin callers that use named arguments such as `obj =` would stop compiling, so those call sites probably need a search. Positional callers are not affected. There is no new behaviour to test: existing tests should still show that disposed objects are dropped, the skeleton is reset to setup pose, and duplicate registrations are ignored.